Two problems on the share screen. When saving the share image fails, the user is told nothing and assumes it worked. On devices older than API 19, the screen does not reliably go fullscreen. The user should hear that the save failed, and the status bar should be hidden on old devices.

When saving, a FileNotFoundException only prints a stack trace. Only success calls ScreenUtils.showToast, so a failure ends silently. I want to show a short "保存失败" toast in that catch block, next to the stack trace, and leave the finally block that closes fos alone. I only touch the exception type that this path already catches. Any others would need a separate look.

In the immersive-mode branch, devices below API 19 call setSystemUiVisibility(View.GONE). That is a view visibility constant, not a system UI flag, so it does not clearly ask for anything. The intent is to hide the status bar, so SYSTEM_UI_FLAG_FULLSCREEN is the right flag. The KITKAT-and-newer sticky immersive path stays as it is. SplashActivity has the same pre-19 call and should get the same fix. A test should check that a failed save shows the failure toast and that the pre-19 path passes the fullscreen flag.